The fragments call a shared helper class, `b.s.ha`, through single-letter methods. `ha.b(...)` inflates a layout. `ha.a(context, "…")` shows a loading dialog, and `ha.a(context, editText)` shows the keyboard. Because of these names, nobody reading CheckFragment, PickFragment, TeaBuyFragment and the rest can tell what a call does without opening the helper. Overloads of `a` that do unrelated things make mistakes easy. The helper should live in a readable package, and each method name should say what it does. Fragment behaviour must stay exactly the same.

In this fragment, `createContentView` gets its root view from `ha.b(R.layout.fragment_check)`. Loading text goes up through `ha.a(context, "数据加载中，请稍候……")` in four places: `initData`, the `et_search` branch of `onClick` before the `findAlldbType` request, the item-click path before it goes to `TableActivity`, and the static `restore(CheckFragment)`. Other fragments call `ha.a(context, searchEdit)` to open the keyboard. So `a` is overloaded on its second argument, and one name means either "show a loading dialog" or "show the soft keyboard". That is the core of the readability problem, and a call can pick the wrong meaning without any warning.

I am moving the helper to `common.util.CommonUtils` and giving it names that say what each method does. `inflate` replaces `b`. `showLoading` replaces the String overload of `a`, and `showKeyboard` replaces the EditText overload. I considered keeping `ha` and adding readable aliases beside it. That leaves two ways to call the same thing, so I am replacing the calls outright. At each call site I have to choose between `showLoading` and `showKeyboard` by the argument type, not by the old name. In this file every `a` call passes a String, so all four become `showLoading`.

Other files need the same treatment. PickFragment and PloughFragment use fully qualified `b.s.ha` calls, and these become fully qualified `common.util.CommonUtils` calls. The prune, fertilizer, TeaBuyFragment and TeaBuyFragment2 files swap their import and calls. There are probably more callers, and I still need to search the project for any leftover `b.s.ha` reference before I remove the old class. This is meant to be a pure rename, so a test should pin down that `inflate` returns the same view hierarchy. It should also check that the loading dialog still appears with the same text on each of these paths, and that tapping the search field still brings up the keyboard.